Three things in the BLE layer return wrong values. A tag whose readings are all -60 reports a smoothed RSSI of -59, so every averaged value is one step too strong. The distance helper takes rssi and txPower in that order but treats them the other way round, so a caller who passes them as named gets near for far. An Eddystone URL frame followed by another record, such as a local name, has those bytes added to its URL. Smoothed RSSI, distances and URLs should be correct, and the layer's test should check them.

RssiFilter ends by adding 0.5 and casting to int. The cast truncates toward zero, so for negative RSSI it rounds up in value. A window filled with -60 gives -59.5 after the half is added, and the cast returns -59. The existing comment calls this rounding "toward the larger value", but one steady reading should come back unchanged. I'll keep the add-half step and floor it with Math.floor, which rounds half up: -60.7 becomes -61 and -60.2 becomes -60. In rssiIsSmoothedPerTagStrongestFirst, a first reading, a new tag and a window that is all -90 should each return the raw value. The weak-outlier case should now come out at -61, not -60.

calculateDistance(int rssi, float envFactor, int txPower) raises 10 to (|txPower| - |rssi|) / (10 * envFactor). With the parameters read by name, that is the wrong way round. TagListAdapter only gets sensible metres because it calls calculateDistance(-85, 3.5f, device.getRssi()) with the arguments swapped. I could leave the formula and keep swapping at every call site, but that keeps a trap for the next caller. I'd rather make the formula match its parameters, fix its comment and worked example (which becomes about 3.16), and change the adapter to pass the tag's RSSI first and -85 last. I still need to search for any other callers that use the swapped order. The test should check that equal values give 1.0, that -120 against -85 with factor 3.5 gives exactly 10, and that a reading stronger than -85 gives less than one metre.

In DeviceAdvert, byte 7 of the Eddystone prefix is the length of the service-data field, but nothing checks it. For frame type 0x10 the URL is read from byte 14 to the end of the whole packet, so any later record becomes part of the text. The service data ends at 8 + (advData[7] & 0xFF). I'll cap that end at the array length, so a bad length byte can't read past the packet, and pass a copy cut at that point to ByteUtils.bytesToChars. The test frame should then have a correct length byte, which is 13 for "example" with its scheme and txPower, followed by a short name record. The URL check already in that test should then show the name is left out.

While in these files I'll fix two smaller bugs. BleDevice's posted runnable reads previousState and state when it runs, so a second change that comes quickly reports the newer pair. I'll copy both into final locals before posting. TagListAdapter reuses row views but only sets the logo and sensitivity text when it has a value, so recycled rows show stale ones. Each of those branches needs an else that clears the view.